On the exercise bookshelf, if I open 面试, pick 无领导 from the drop list, then tap back to 行测, the first tab's page comes back with its books (书架11精选, 言语理解专项), but tapping a book such as 言语理解专项 does nothing. It should open the book's detail screen with that book's practice id, exactly as it does before the tab switch. The shelf looks fine but is dead to touch, so users are stuck. A test should cover this so it doesn't come back.

The first tab's page is torn down and built anew when the user goes through 面试 and back to 行测. SupportFragment promises onLazyInitView once, the first time the fragment shows. Its onResume only dispatches visibility when both mViewCreated and mLazyInitDone hold. So a second view built for the same fragment probably never gets its lazy set-up, and whatever the subclass wires there, likely the book item clicks, is missing. The fix belongs in SupportFragment: lazy init per built view, and onResume dispatching whenever a view exists rather than only after the first lazy init. The doc comment should say when a view's first dispatch comes, since subclasses rely on that order relative to their own set-up and list layout. Patching the bookshelf fragment alone would leave every other lazily set-up fragment with the same gap.

In the test class, the existing test aSubCategoryPickedFromTheDropListIsShownAndKeptForTheExam already walks exactly this path. I'll lift that walk into a static helper that returns the shelf after 行测 is tapped again. The old test then calls it before reopening the shelf, and a new test taps 言语理解专项 on the rebuilt page. That test checks that the next ExerciseBookDetailActivity intent carries an ExerciseToDetail under "exercise_item_detial" whose practice id is "501".

The click helper needs a guard. It climbs parents until one has click listeners and casts each parent to View. On a rebuilt page with no listener anywhere, the climb reaches the top of the decor and the cast of a non-View parent probably throws. That would fail the new test with a ClassCastException instead of a missing detail screen. Stopping when the parent is no longer a View makes it click the topmost view, which does nothing. The failure then shows up where it means something, as no detail intent arriving.